The USB receiver still writes the mounted storage path through the old static `ZMApplication.appComponent` storage prefs. Other screens now reach preferences through the application instance's component, so the receiver should write "USB_PATH" through that same shared access point and keep the values consistent.

On a mount broadcast, `UsbReceiver` stores the path under "USB_PATH". On eject or removal it stores an empty string there, which means no storage is mounted. Both writes run inside `Observable.defer` on the IO scheduler and go through `ZMApplication.appComponent.getStorage().getPrefs()`. Other classes are moving to `ZMApplication.instance.getApplicationComponent()`. `FirstScreenViewer`, for example, already writes "Preset_weather_data" through `provideDeviceInfoProvider().getHelper()`. If the receiver keeps the old static path, it either stops compiling once that accessor goes away or writes to a different store than the readers of "USB_PATH" use.

I plan to route both writes through `provideDeviceInfoProvider().getHelper().putString`, matching the weather cache, and not through `provideKeyValueStore()`. I still need to confirm that wherever "USB_PATH" is read also uses that helper's backing store. The threading, and the race where the event can be posted before the path is stored, stay as they are. A test should check that mount stores the path, that eject and removal store "", and that readers see these values.